The network helper's request methods (Register, OnekeyRegister, CheckAdult, CheckCardInfo, GetCradName, GetIP, GetPrice) each copy their endpoint URL into one or two throwaway local variables before building the request. This adds noise and makes it harder to see which endpoint each call hits. I want each method to build its request straight from its endpoint URL, with the same URLs, parameters and results as today. The login screen's adult-check wrapper should also be tidied in the same pass. It currently ignores its own user_name argument, and it casts the context needlessly when starting activities.

Every request method in HttpUtil follows the same pattern. It reads a URL field such as register_url, onekeyregister_url, check_adult_url, check_card_info_url, get_card_name_url, get_ip_url or get_price_url into a local like regist_by_name, nkregist_by_name or our_url. In GetIP and GetPrice it then copies that again into getUrl, and only then builds the HttpPost or HttpGet. None of these locals is changed or reused, so they are pure aliases. They make each method longer and hide the one fact a reader needs: which endpoint is being called.

My plan is to use the field directly wherever the alias is used. For the POST methods, the field goes straight into the HttpPost constructor. For CheckAdult, CheckCardInfo and GetCradName, the query string is appended to the field when getUrl is formed. I keep getUrl in those three because it names something real, the full URL with its encoded query. In GetIP and GetPrice there is no query, so the field goes straight into HttpGet.

I could instead add a small shared helper that takes a URL and runs the GET, because the GET methods look alike. I am not doing that here. The methods differ in how they read and return the response, and folding them together would change more than this cleanup needs. The form parameters stay exactly as they are, and so do the query keys, including the odd spelling name_crad, which the server probably expects. The single-argument URLEncoder.encode calls also stay, so the encoding does not change.

Behaviour should match the old code. The only real difference is the moment the field is read. Before, it was read into the local once, a little before use (in Register, before the input checks). Now it is read right at use. Those are almost the same point, so this only matters if some other code reassigns these fields while a call is running. I should check how the fields are declared. They are probably static constants, in which case there is no difference at all. Register's early returns for an empty name, an empty password, or a password shorter than 6 characters come before the URL is used, and they stay the same.

In the login activity, Check_Adult takes user_name but passes the zd_user_name field to HttpUtil.CheckAdult. The call site I know of passes zd_user_name itself, so the result there is the same. Still, the method should honour its argument, so I will pass user_name through and return the result directly. The (Activity) casts on mContext in the Intent constructors are also unnecessary, because Intent accepts a Context, so I will drop them. Other callers of Check_Adult, if there are any, still need a look, since they would now get the answer for the name they actually pass.

A test should check that each method still builds the same request. Register and OnekeyRegister should post to their configured URLs with the same user_name, password and mer_id fields. CheckAdult, CheckCardInfo and GetCradName should produce identical query strings for inputs that need encoding. GetIP and GetPrice should request their URLs unchanged. Register should still return 注册失败 without a request for empty input or a password under 6 characters. On the login side, Check_Adult should be checked with a name different from zd_user_name, to confirm that the argument is the name actually sent.